The deprecated `inflate` and `bind` overloads on `GivingtemBinding` and its sibling binding classes call `ViewDataBinding.m` and `ViewDataBinding.g`. These are opaque one-letter names and do not match the data binding base class's named entry points. The deprecated factories should call the base class's inflate-internal and bind helpers, so these classes compile and read consistently.

Right now the two deprecated `inflate` overloads of `GivingtemBinding` pass `R.layout.listitem_giving_history` to `ViewDataBinding.m`. The three-argument form forwards `root` and `attachToRoot`. The two-argument form forwards `null` and `false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(bindingComponent, view, layout)`. I can't tell what `m` and `g` are from the names, but the argument lists match the base class's `inflateInternal` and `bind` helpers exactly. So I'll switch to those names and keep every argument, the cast and the layout id as they are.

I won't add a wrapper or alias. The sibling bindings (credit card, new payment method, bank account, group detail and detail info) have the same calls and get the same rename. I'll still need to check any other binding that refers to `m` or `g`, and confirm that `inflateInternal` and `bind` are reachable from these subclasses. A test could inflate `listitem_giving_history` through both deprecated overloads and through `bind`. It should check that each returns a `GivingtemBinding`, and that the two-argument form leaves the view unattached.